The calendar plug-in settings let the user choose a clock size and alignment (left, centre, right) and save them. The lock screen's clock ignores both, so it always looks the same whatever the user picked. The lock screen clock should show the chosen size and sit in the chosen alignment. Settings that change nothing visible look broken.

Right now onFinishInflate in LockPluginCalendarView reads only PLUGIN_CALENDAR_COLOR from SettingsStore and applies it to the date TextView. The DigitalClock in the layout is never touched here. So the PLUGIN_CALENDAR_SIZE value the settings screen stores never reaches the clock, and neither does the alignment choice, which I'll read as PLUGIN_CALENDAR_ALIGN. The fix is to keep one SettingsStore instance, look up digital_clock, and call its updateDisplay with the colour and the stored size, defaulting to 42f. Then I set the clock's LinearLayout gravity from the alignment int: 0 means LEFT, 1 means CENTER_HORIZONTAL and is the default, and anything else means RIGHT. I need to confirm that updateDisplay exists on DigitalClock with a (colour, size) signature and applies the size in sp. I also need to confirm the settings screen stores the alignment under that key with those values.

I set the gravity on the existing layout params rather than building new ones. That keeps whatever width and margins the layout XML gives, and since the params are mutated before the first layout pass, no requestLayout is needed. The test should drive the settings screen: set size progress 20, which stores 50f, tap style_right, and apply. Then it inflates view_plugin_calendar and asserts that timeDisplayForeground has a text size of 50sp converted to pixels and the clock's gravity is RIGHT.